When a save from the editor fails, the app shows a save-error dialog, but after that, pressing OK again does nothing for the rest of that editor session. The user has to leave and lose their work. A failed save should let OK start a fresh save attempt, and a failed write should not leave the output file open.

In OnOk, a save starts only while saveTask is null. Nothing ever sets it back to null, and the comment says so outright. Because of that, once a save has been attempted, every later OK press is ignored, even when the first attempt came back null and showed the save_error dialog. I want the save to stay single-flight, so a second press during a running save must still do nothing. The simplest fix is to clear saveTask in the failure branch of the result handler, just before the error dialog is shown. The success path calls finish(), so it doesn't need a reset. I'm also updating the OnOk comment so it matches the new behaviour. In the background save, the FileOutputStream is closed only if compress returns normally. I'm wrapping compress in try/finally so fos is always closed, which matters more now that retries can follow a failure.

A test should make a save fail by putting a plain file where the app folder goes, dismiss the error dialog, replace that file with a real folder, press OK again, and check that ShareActivity starts. The existing failed-save test can share that setup. Whether saveStarted needs any handling on retry is probably fine, since setting it to true again is harmless, but I want to confirm that.